Several methods in the foreground service class carry a stray "2" suffix: onHostStart2, onBootCompleted2, loadWeatherFromCache2 and updateStandalone2. Their own log messages already print the names without it. The suffix makes the API confusing and the logs look wrong. The methods should have their plain names, and every caller should use those names. Behavior should not change.

In ForegroundService, the public entry points onHostStart2 and onBootCompleted2, the private updateStandalone2 and the companion's loadWeatherFromCache2 all end in "2", and it is unclear why. Each one logs itself through p() without the suffix, as "onHostStart()", "onBootCompleted()", "updateStandalone()" and "loadWeatherFromCache()". So the names in the log don't match the names in the code, and anyone searching from a log line lands in the wrong place. The fix is a pure rename back to the plain names. I'm not adding wrappers or keeping the old names as aliases, because that would keep the noise alive. I only rename the methods; their bodies stay as they are.

The two private methods only need their call sites in this file updated: updateStandalone in the non-service branch of updateServiceState, and loadWeatherFromCache inside execute(). The public ones are called from elsewhere. BootReceiver calls ongoingNotificationService?.onBootCompleted2(), and AppHost's startup path calls onHostStart2() just before weatherDownloadWorksController.start(). Both must switch over in the same change, or the build breaks. I should still search the project for any other references, such as tests or reflection, though Kotlin's compiler will catch direct calls. No new test is needed beyond the existing suite compiling and passing. A check that boot and host start still reach updateServiceState with the "boot" and "host" reasons would pin the behavior down.